The German armor-and-tools screen, like several other menu screens in the mod, still builds every button caption through the TextComponent class. The game version we now target no longer provides that class, so these screens do not compile and the whole client build fails. Every button on this screen, and on the other affected screens, should work exactly as before. That means the same labels (trailing spaces included), positions, sizes and ids, with captions built from the literal-text factory that the current Component API offers. Button behaviour and messages must not change.

This screen's init path registers twenty-one buttons through m_142416_. Sixteen are 50×20 armor buttons laid out in a four-by-four grid. Four are 40×20 tool buttons labelled "Werkzg". The last is a 30×20 "<---" button. Each one passes a caption made with new TextComponent(...), and each click sends an ArmorToolsGUIGermanButtonMessage carrying its id (0 through 20) to the server. It then calls handleButtonAction locally with the same id and the x, y, z coordinates. The file imports net.minecraft.network.chat.TextComponent for this purpose, next to net.minecraft.network.chat.Component.

The problem is that the mappings we compile against now drop TextComponent. Plain captions are supposed to come from a static factory on Component instead, which appears here as m_237113_. The name is opaque, but it takes a String and returns a Component, which is exactly what the Button constructor wants in that argument slot. Nothing else about how the screen is built depends on TextComponent, so the break is limited to the import and the caption arguments.

I considered adding a small local helper that wraps the caption creation. That would give the next API shift one place to change. I decided against it. The other screens shown make the same swap inline: the German release-date screen, the Hungarian patch-notes, tutorial and settings screens, and the English settings screen all call Component.m_237113_ directly. A helper in one file would only make this screen inconsistent with its siblings. I'm also leaving Component.translatable-style localisation alone. The German captions are hard-coded, and turning them into language keys is a separate feature, not a compile fix.

The edge cases are in the strings themselves. "Truhe " and "Stiefel " carry a trailing space, and the existing comment says they must be kept exactly as written, so I copy each literal character for character. I also leave every coordinate, width, height, id and lambda body untouched. That covers the grid offsets -106, -55, -5 and 45, the rows at -50, -28, -6 and 16, the tool row at y 37, and the back button at -105, 59. Only the caption expression changes. Once no reference remains, I remove the TextComponent import, because an unused import of a missing class would still break the build.

Beyond this file, every screen that uses new TextComponent needs the same treatment. The other screens mentioned above already follow that pattern. I still need to search the rest of the project for stray TextComponent uses, whether in overlays, commands, procedures sending chat messages or renderLabels calls, because any leftover breaks compilation the same way.

The main check is that the client compiles against the new mappings. Beyond that, a test would open this screen and confirm that all twenty-one buttons exist with their old bounds and labels, including the trailing spaces on "Truhe " and "Stiefel ". It should also confirm that clicking any button, for example the third-row second-column "Gamasche" with id 9, still sends a message with that id and calls the local handler with the same id.